The account-deleted screen's view model, like many other classes across the app, refers to a lifecycle holder type by the unclear name `v` from androidx.lifecycle. No such public type exists there, so the code won't compile against the library. It should use the real mutable LiveData type so the app builds and the screen's initial state is held and observed as before.

Right now AccountDeletedViewModel imports androidx.lifecycle.v and builds its profileState holder as v<AccountDeletedState>(). It then adds that holder to observables and sets its value to an InitialState carrying userProfile.nickname and userProfile.profile.email. The name `v` is unclear and does not match any public androidx.lifecycle type. The way the holder is used fits MutableLiveData: it is constructed with no arguments, its value is assigned, and elsewhere postValue is called on the same kind of holder. So I'll change the import and the constructor call to MutableLiveData and leave the initial-state logic alone.

The same reference shows up across the codebase, so I'll fix it consistently rather than add an alias. That covers the imports, the no-argument constructions, fully qualified uses, constructor parameter types and casts. The other holders built with v() in other view models, a dispatching callback and an audio model get the same replacement. A simple test should check that a freshly built AccountDeletedViewModel publishes InitialState with the given nickname and email.